In ItemLambdas, two call sites point at the wrong helpers. The text row in the lazy list goes through an unclear name, F7.b_2.k, when it should use the shared list-item text component. The remembered content lambda is built from the wrong class and variant, ListBuilders(18). As a result the list section renders the wrong content, or none. It should render the intended text row and the intended content lambda, with the cached value still reused across recompositions.

Right now the lazy item lambda, after its skip check on changed and composer.E(), calls F7.b_2.k with a string resource, a lazy item modifier and the trailing null/composer/flag arguments. Elsewhere the package already uses ListItemComponents for list rows, so I want listItemText from listitems.ListItemComponents with exactly the same argument list, 0 and 28 included. In the shimmer block, the remembered slot is filled with new ListBuilders(18) when composer.P() returns the b0.m_2.a empty marker, then stored via m0 and cast to y6.c_2. The selector is wrong. The intended lambda lives in app.media.LambdaFunction and is selected by 17. So I'm swapping the class and the index, fixing the comment to match, and changing the imports.

I'm keeping the remember pattern unchanged: create only on the empty marker, store it, and reuse it afterwards. The cast to y6.c_2 must still hold for LambdaFunction(17), which I still need to check. PlaceholderContent is being retargeted in the same sweep, so its imports have to agree with these. A test should check that the text row renders the resource string, and that the content lambda is created once and then reused on recomposition.